The generated getters on the infosystem classes wrap every return in a cast to the type that the accessor already returns. Examples are `(String) getString(...)`, `(int) getInteger(...)`, `(boolean) getBoolean(...)`, `(AbasDate) getDate(...)`, and reference getters cast to the very class passed in. Some getters even cast twice, as in `(boolean) (boolean)`. These casts do nothing. They clutter hundreds of accessors, trigger redundant-cast warnings, and hide the casts that would actually matter. Every getter should return the accessor's result directly, with the same public signatures and the same behaviour.

Each field getter in this infosystem class calls a typed accessor on the base class and then casts the result to the method's return type. getDatei casts getString("datei") to String, getVdn casts getInteger("vdn") to int, and getFselek casts getBoolean to boolean. The date getters cast getDate to de.dalrivex.erp.common.type.AbasDate. The BigDecimal getters cast getBigDecimal to java.math.BigDecimal. The reference getters cast getReference(X.class, "...") to X. In every case the cast names the same type the expression already produces, so it is a no-op.

The cause is simply how these get accessors were written: each one wraps its result in a cast, whether or not one is needed. The sibling methods make this clear. isFselek, isMahnsperre, isNosums and the others already return getBoolean(...) with no cast and compile fine, so the cast on the matching get variant is plainly redundant. For getReference, the calls compiling without a cast in isolation depends on the method being generic in the Class argument, probably something like <T> T getReference(Class<T>, String). I want to confirm that signature before stripping those casts. If it returned a supertype, removing the cast would break compilation rather than clean anything up.

I am removing the casts rather than, say, suppressing the warnings or changing the accessor signatures. The casts carry no information, and suppressing warnings would leave the noise in place. Changing the base-class accessors is outside the goal, since the public getter signatures must stay exactly as they are. The int and boolean getters need a moment's thought. If getInteger returns a boxed Integer, the (int) cast and the implicit unboxing on return behave identically, including throwing on null. So dropping the cast does not change null handling either way. The same holds for getBoolean. Whatever the accessors return today, the returned value is unchanged.

Edge cases are few. Fully qualified type names in this file stay in the signatures, because only the cast disappears. I will leave the setters alone, including the setValue call that casts value.getId() through Object to AbasType. That cast is not redundant in the same way, and it is outside this cleanup. The Javadoc on getFselek and on the BigDecimal setters about double rounding stays as it is.

The same pattern exists across the other infosystem classes. IsPLOIValuation has double (boolean) (boolean) casts and casts on getFiscalYear and getDate. CashManagementDetails casts EnumTimeUnit.fromInternal(...) to EnumTimeUnit. ProductionActivityValuation calls this.getReference with a cast. All of those get the same treatment, so the whole family reads consistently. I should also sweep the remaining generated classes for leftovers, and check that the template producing them no longer emits the cast, so the clutter does not come back on the next generation.

For verification, the main guarantee is that the code compiles with no new errors, and ideally with the redundant-cast warnings gone. Behaviourally, a test should pin down that a few representative getters return the same values as before. That means one each for a String, an int, a boolean, an AbasDate, a BigDecimal and a reference field on an infosystem instance, plus the get/is pairs returning identical values. A null or unset int or boolean field is worth covering so any existing failure mode is recorded as unchanged.